The account settings presenter is out of step with the screen contract it drives. It calls view methods under names the account settings view does not declare: for showing a tip, opening the third-party account dialog, opening the child-list web page, and redrawing the settings list. So the presenter does not line up with the screen, and error tips, the unbind dialog and the child-list page cannot be reached through the contract. The presenter should drive the screen only through the methods the view declares, with each screen behaving as it does today.

The presenter talks to the screen through mView, and several of its calls go under names the account settings view contract lacks. Failed resource fetches call showTips with CS_ERR_for_unable_get_data in three places: empty resourceContent, empty pubKey, and the onError callback of GetResourceCase, each only when showErrMsg is set. The delete-account path calls showTips with hnid_europe_hnid_cannot_logoff_agreement when childrenList is not empty. The email check calls it with CS_no_email_tips when userAccounts is empty. Beyond tips, the unbind path calls startUnbindThirdAccount, the child-list path calls openChildListWebView, and the two list-refresh points call refreshSettingItems and refreshView.

The contract names these showTipDialog, showAccountDialog, startCalreToWebView, initListViewItem and refreshAdapter, with the same argument shapes the presenter already passes: an int resource id, name/type/request code, a Bundle, and three booleans. So I rename call sites and change no logic. I could rename the interface methods to match the presenter, but the contract is what the screen implements, so the presenter conforms. I keep startCalreToWebView as declared, even though its spelling is unclear, because the call must match the contract exactly.

The contract names its three booleans isChineseSite, isUnderAge and isYouthAge, while the presenter passes isChineseSite, needReport and isMinor in that order. The types match and I keep the argument order, but whether needReport belongs in the under-age slot still needs a look against the screen's implementation. I am not changing what the presenter computes here. Ordering matters too: the user-info path calls initListViewItem before refreshAdapter, and the start path draws items with the constructor flags before fetchUserInfo runs, as its comment says. Both orders stay as they are.

I also have to check that mView is typed as, or resolves to, the account settings view, so that these calls bind to the contract and not to some older screen type. Every class implementing the contract must provide all of its methods. A test double or fake view used elsewhere probably needs the same names.

A test should use a mock view and check each mapping. showTipDialog gets CS_ERR_for_unable_get_data in the three fetch-failure cases when showErrMsg is true, and nothing when it is false. A non-empty children list gives the log-off tip, and an empty one gives startDeleteAccount(2002). Empty user accounts give CS_no_email_tips. A present third account gives showAccountDialog with its name, its type and 1003. The child-list path gives startCalreToWebView with a bundle holding accountType, siteId and public-key. The user-info update calls initListViewItem and then refreshAdapter, in that order.